The calibration screen's countdown is held in a field named just `i`, and several other classes have similarly vague or misspelled names. The field should have a name that says what it holds, so the countdown logic reads clearly and is easier to maintain. Behaviour must not change.

In RunCalibration, the field `i` starts at 6. A background thread sleeps one second per loop and posts a Runnable to the UI thread. That Runnable decrements the field and writes it to view_button, so the button shows 5 after one second and 1 after five. The name `i` looks like a loop index, which hides that this is a countdown shared with a posted Runnable. I am renaming it to `countdown` rather than extracting a class or changing the threading, because the goal is readability only.

The two uses inside run() both need updating, along with the comment that says the value stays on a single thread. A quick search should confirm nothing else refers to the field. The starting value, the decrement-then-display order and the UI-thread posting all stay as they are. No new test is really needed. If one exists, it should still see "5" after the first tick.